Each area of the job tests keeps its own copies of the same helpers: typing into fields, letting the clock pass for debounced clicks, finding dialogs, reading and tapping list rows. The copies have drifted apart. The tests should share one set of these helpers, so that every area behaves the same way and stays small.

LoginJobsTest keeps its own type, which casts the view to EditText. Its tap waits one second on the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking, because MyUtil.isFastClick debounces the login and bind buttons. MeJobsBase and MallJobsBase have their own copies of type, row, rowText, tap and count, and these differ. The Me version of row scrolls and polls, while the Mall version measures and lays out the list. I am moving one version of each into AppTestBase: advance(ms), type (cast to TextView, which also covers EditText), dialog, and the row helpers. Then each area uses these instead of its copy.

In this test, tap becomes advance(1000) followed by click. That is the same one-second wait as before. The imports for Looper, EditText and Duration are then no longer needed. The Me tests used later(), which waited 1100 ms, so any call to it needs a look to make sure an advance still clears the debounce. The login tests should keep passing unchanged. That shows a second tapped login click is still taken once the second has passed.